In CenOpeConfParam, the two update operations (configuration parameters and unavailability configuration) each carry their own identical copy of the result-code handling. That handling turns an empty request list into an "EmptyList" business error, and a not-performed update into "NomValidparameterUpdate" naming CENOPE_COMUN_PARAMETROS. Keeping two copies in sync is error-prone. I want this handling written once and applied to both operations, with the errors, messages and commit behaviour staying exactly the same.

Right now the switch on the operation type calls updateConfParam in case 1 and updateConfIndisp in case 2. Each case then checks iret for -1 and -2 before its break. On -1 it throws a BusinessRuleException with code -100 and key "EmptyList". On -2 it builds a one-element argument array holding "CENOPE_COMUN_PARAMETROS" and throws with key "NomValidparameterUpdate". The two blocks are the same apart from whitespace and the explanatory comment in case 1, so any fix has to be made twice.

I'll move the checks out of the cases and place them once after the switch, before conn.commit(). This works because the default branch returns rs straight away, so only cases 1 and 2 ever reach the code after the switch. I'll keep the explanatory comment with the single copy. I'm not pulling this into a helper method. The block is small, it lives in one method, and the switch already gives one natural place for it to run. The messages still come from the same errorBundle lookups.

I need to confirm iret is declared and assigned before the switch in a way the compiler accepts once it is read after the switch. The default branch returns, so it never reaches the read, but it's worth checking. Tests should check that both operations still throw "EmptyList" on -1 and "NomValidparameterUpdate" with the table-name argument on -2. They should also check that neither error path commits, a success path does commit, and an unknown operation still returns rs without checking iret or committing.